The hand-written view binding classes, such as the navigation menu binding and the dialog, toolbar and list-item bindings, do not line up with the Android build setup. They implement an interface and call a lookup helper from a bare `viewbinding` package instead of the AndroidX view binding library. They also read child view IDs from `R.ViewIds.*` instead of the standard `R.id.*` that the resource compiler produces. The bindings should compile against the real AndroidX view binding types and the generated resource IDs, so the app builds and each binding finds its child views.

Right now `NavigationMenuBinding` implements `ViewBinding` and calls `ViewBindings.findChildViewById`, both imported from a plain `viewbinding` package. Its `bind(View)` method resolves each child through `R.ViewIds` constants: the close icon, then the ads, app-name, change-language, EU-consent, privacy-policy, rate-app and remove-ads text views. It casts the root to `NavigationView` and builds the binding only when every lookup returns non-null. The nested null-check structure is fine. What's wrong is where the symbols come from. `androidx.viewbinding` provides `ViewBinding` and `ViewBindings`, and the resource compiler puts view IDs in the nested class `R.id`. The `R.ViewIds` name is unclear to me, and I see no reason to keep it.

One option is to keep a local `viewbinding` package and an `R.ViewIds` alias class and point them at the real ones. That only adds an indirection layer that has to be kept in sync. The cleaner fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` directly and use `R.id.*` everywhere. Those are the types the rest of the AndroidX stack expects. I keep the `bind` control flow as it is, touching only the imports and the ID references. The ID names stay the same: `iv_close_menu`, `tvAppAds`, `tv_app_name` and the rest. They have to match the layout XML exactly, snake_case and camelCase mixed as they are.

The same problem exists in the other binding classes: `VideoItemBinding`, `StatusDialogBinding`, `NetworkRequiredSheetBinding`, `ConsentBinding`, `RemoveDialogBinding`, `PhotoToolbarBinding`, `HistoryItemBinding` and probably more. They all need the same import and `R.id` switch, or the build stays broken. The AndroidX view binding library must be on the module's classpath. That probably means enabling view binding or adding the dependency in the Gradle config, and I still need to check that. I should also check whether the old `viewbinding` package or an `R.ViewIds` holder still exists anywhere and can be deleted.

For tests, the main check is a clean compile. Past that, an instrumented or Robolectric test should inflate the navigation menu layout and call `bind`. It should assert that each field is non-null and that the root is the `NavigationView`. It should also assert that a layout missing one child fails with that child's ID, so the ID mapping is pinned down.